The generated message classes, such as QueryGroupsByAdminResponse, each pair a custom KotlinxSerializer with a hand-written companion serializer(). Their delegator resolves back to the custom serializer instead of the plugin's field-by-field one. Non-protobuf formats like JSON should encode these messages normally, and protobuf mapper codecs should still get bytes.

Today each class is annotated @Serializable(with = X.KotlinxSerializer::class) and declares a companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer the private delegator is set from X.serializer(), or from the reified serializer<X>() or kotlinx.serialization.serializer() in some files. Every one of these lookups ends at KotlinxSerializer itself. So the non-mapper branch delegates to itself: it either recurses or reads a half-initialised object, and the descriptor is borrowed from the same place. With a custom serializer, the plugin does not expose its own generated serializer, so there is no legitimate delegate to point at.

I plan to add @KeepGeneratedSerializer to each class and point the delegator at generatedSerializer(). The plugin then keeps the field-based serializer reachable, and it still makes the companion serializer() return the custom one. That makes the hand-written companions redundant, and they would probably clash with the plugin's companion, so I delete them along with their doc comments. This probably needs an opt-in for the experimental annotation, which I still need to check in the build.

The same pattern runs across many generated files, and they all need the same edit. Tests should pin three things: X.serializer() returns KotlinxSerializer, a JSON round trip keeps the field names, and the protobuf mapper path still produces bytes.